The local variable names in the sort popup menu's setup are misleading. The transparent background view is named as if it were a second-level type list, and the single sort list is named as if it were a third-level type list. Readers can't tell what each view does. Give them names that describe their roles, with no change in behaviour.

In PopMenuOrder the popup inflates R.layout.pop_menu_sort. It looks up R.id.view1, which is the transparent background (the inline comment says so), and R.id.listView2, a ListView that gets an ItemOrderListAdapter. The locals are called listViewTypeSecond and listViewTypeThird. Those names suggest a multi-level category menu, probably carried over from another popup. Here there is only one list, the sort options, and one tappable background that closes the window. The names get in the way when reading the click-listener setup.

I'm going to rename them to bgView and listView. Those say what the views are. The other option would be to rename the layout IDs too, but that reaches into the XML and possibly other references, so I'm leaving view1 and listView2 alone. These variables are method-local, so every use is in this constructor: the setAdapter call and the background's setOnClickListener. Both have to follow the rename. Nothing else changes, so there is no new behaviour to test. A build plus a quick check that tapping the background still closes the popup and the sort list still shows is enough.